Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour on every device left exactly as it is.

In the splash screen, two checks use literal numbers. The fullscreen/stable layout flags on the decor view are gated on SDK_INT >= 21. The badge reset in onStart, which zeroes the count and calls ShortcutBadger, is gated on SDK_INT < 26. The nearby comment says "Below API 26", but the check itself does not say which release that is. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so the comparisons and their directions stay identical.

I'll use the framework constants rather than a local helper or a project-wide constant. Lint understands them, and they match the same cleanup going into the popup-elevation checks in other screens. Volley request methods are getting the same treatment there, with Request.Method.POST replacing 1. No test is needed, since behaviour is unchanged.